Two tests in the contact test class build the same scenario line for line. The scenario is: sign a user in, have a range of other numbers send that user friend requests, open the main screen, tap the new-requests entry on the contact tab, and land on the request list. The only differences are the phone number and the range of senders. The shop tests repeat their own setup the same way. Any change to how the request list is reached now has to be made twice. The wanted outcome is one shared way to reach that state, with both tests behaving exactly as they do today.

Both request tests now spell out the same six steps. They call signIn with the mobile and register it to get `me`. For each number in a range, they register "139100000" plus that number and post to /api/Friend/add_friend with that sender's token, `me`'s id, and from "0". Then they start MainActivity, click tvNew on the contact tab, and call next to get ApplyActivity. The mobiles differ (15170000031 and 15170000041), and so do the ranges (32..34 and 40..50). requestsAreAcceptedAndDeleted needs both `me` and the ApplyActivity. aFailedLoadMoreOfRequestsIsAskedForAgain needs only the activity.

I'll add a private helper that takes the mobile and an IntRange of senders and returns the pair of the registered user and the ApplyActivity. The first test destructures the pair, and the second takes `.second`. Returning a pair keeps `me` available without making a second call to register. I could instead have the helper return only the activity and re-fetch the user. That would add a network round trip and would depend on register being idempotent, which I'd rather not rely on. Another option is a @Before method, but the mobiles and ranges differ per test and other tests in this class set up different states, so a parameterised helper fits better. The shop tests are getting the same treatment with their own helpers for the buyer and for opening the shop, so this stays consistent with them.

Order matters. The requests have to be posted before MainActivity starts, because the list is loaded when the activity opens, and the helper keeps that order. Sender numbers are joined to the prefix as plain strings, so 32 gives 13910000032, as before. Nothing new needs a test. The existing assertions still pin the behaviour: the three nicks appear newest first, and the first page holds 10 rows.